The reset lambda that clears playback state across the album audio fragments no longer matches AlbumAudioFragment or the filter. It reads fields that do not line up with the fragment's current members, so it breaks the build or misbehaves. The reset should work again: every fragment stops showing a playing item and its row refreshes.

FragmentResetLambda.invoke walks the filter's fragments. For each AlbumAudioFragment it saves the old position, sets it to -1, and calls notifyItemChanged on that index unless it was already -1. The trouble is the names. The lambda reads playerState, audioAdapter and a direct fragments field. AlbumAudioFragment actually holds the current index in playingPosition and the adapter in adapter. The filter probably exposes its list through getFragments() and not a public field, though its class still needs a look. I will point the lambda at getFragments(), playingPosition and adapter. The loop, the instanceof check and the -1 guard stay as they are.

Because this is Java calling into a Kotlin class, playingPosition needs @JvmField so it can be written as a field. Without it, the Java code would have to go through the getter and setter. adapter is already @JvmField. onStop also becomes non-private, probably for a caller elsewhere in this change, which I still need to check. A test should confirm two things. A fragment with a non-negative position ends at -1 and gets exactly one notifyItemChanged for the old index. A fragment already at -1 gets no notification.